The photo-picker board and other screens fetch themed colors and drawables through an opaque helper, c_2, whose methods c and g say nothing about what they do. Theme lookups should go through the skin library's readable resource API, so the code is easier to follow and matches the rest of the project.

Right now PhotoPickBoardFragment sets the arrow icon with c_2.g(getContext(), ...). It does this in the click toggle, where it picks icon_camera_all when the folder list is shown and icon_camera_open otherwise. It does it again at setup, starting with icon_camera_open. The c_2 import and its single-letter methods are unclear. Judging from the call sites, g returns a skinned drawable and c returns a skinned color. SkinCompatResources in skin.support.content.res offers getDrawable and getColor with the same (context, resId) shape. I'll switch the import and both calls in this fragment and keep the arguments exactly as they are.

The same swap has to go into the other places that use c_2 or the short SkinCompatResources.c: the search fragment and activity, the bind-mail dialog, the comment, detail-header and recent-list providers. Some of those call sites use fully qualified names, and I'll leave that form alone. Once everything is moved I should check that no c_2 references remain. A test, or a manual run under a non-default skin, should confirm the arrow still shows icon_camera_open at start and flips correctly when toggled. It should also confirm the colors still follow the active skin.